The payment tests mark a pay request as paid through a test-only shortcut on the pay host: they switch on a system property and post to the pay URL's "/paid" path. That is not how payments get paid in production. The tests should reach "paid" only through YeePay's notice to the gateway's YeePay notify route, so that route is actually exercised.

In the payment manager test, the code sets `payhost.allowPaid` to "true", posts to `payUrl + "/paid"`, and clears the property in a finally block. The insure-pay Robolectric test repeats the same steps with its own `http` helper. The payment manager test already posts a forged notice to `/yeepay/notify/440100/CAIC` and checks that the status stays "noPay". The successful payment, though, goes through a different path that the gateway's notice handling never sees. I want the paid step to arrive the way YeePay sends it. That means an encrypted notice signed with test keys, sent to `/yeepay/notify/{areaCode}/{partnerCode}`. That way the accept and reject paths are the same code.

Both tests need this, so I'll put it in one shared helper in the test package. It takes the pay URL, the area code and the partner code, because the two tests use different ones: 440100/CAIC and 370100/APIC. The Robolectric case is the tricky edge. The helper runs inside the sandbox's class loader, so it has to forward the call to the copy loaded by the system class loader, where the gateway runs. The "/paid" path and its property check on the pay host probably go away too, and that still needs a look. The test should pin down four things: the forged notice is refused, the genuine notice returns "success", the status leaves "noPay", and the trading record gets a `bank_acct_date`.